Code across the app writes to and reads from its LiveData holders through unclear one-letter methods such as `j`, `d` and `f`. Nobody reading the donation confirmation dialog, or the many screens like it, can tell whether a value is set at once, posted, read or observed. We want every such call to use the normal, readable LiveData API names, with the same values reaching the same observers as today. That makes the flow of state (donation status, fold state, screen modes and so on) easy to follow and safe to maintain.

In the donation dialog callback, every branch pushes a `DonationStatus` into `donateViewModel.statusLiveData` through `j(...)`, then calls `dismiss()`. Four cases push `DONATE_FAIL`: a square and a home land type with no donation session, a non-master user, and the outer error case. Only the master path pushes `DONATE_IN_PROCESS`. The comment there says the actual donation is driven by whoever observes the status. So the name of the write call matters: a reader has to know whether observers see the value right away or later.

I'm treating `j` as the posting write, so each call becomes `postValue`. Across the codebase `d()` becomes `.value` and `f(owner, observer)` becomes `observe`. I'm keeping posting rather than switching to `setValue`. That keeps delivery the way the code relies on it today, and it still works if any of these callers run off the main thread, such as `DispatchRunnable` or the join callback. The catch with `postValue` is that several posts made before the main thread runs collapse into the last one. Here each branch posts once and returns, so it's fine. The observer also gets the status after `dismiss()` has been queued, and that ordering should stay as it is.

The same rename has to go through every other holder that uses these letters. That includes Java callers, and the read-modify-post in `IfmeCardRadioListener`, which now reads `.value`. The comment in `ShortFormEditProgressFragment` still says "through j" and needs a look. A test should run with an instant task executor and check that each branch of the dialog posts exactly the expected status: fail for square, home, non-master and the error case, and in-process only for the master path.